On the verification code screen, submitting the image captcha can crash the app when the expected captcha value has not been set yet, for example if the image failed to load. Instead, the app should show the "图形验证码填写有误" toast and stay on the screen.

In three places in CodeActivity, the image captcha check calls imgVerifyCode.equals(imgCode). imgVerifyCode is probably the expected value supplied with the captcha image, so it is likely null until that arrives. In that case the call throws a NullPointerException instead of rejecting the input. imgCode is the user's entry, and the early return just before each check probably rules out it being empty or null, though I still need to confirm that in each branch.

The smallest fix is to call equals on imgCode with imgVerifyCode as the argument, in all three spots. A null imgVerifyCode then makes the comparison false, and the same toast and return follow. Objects.equals would also work, but flipping the receiver keeps the code consistent and needs no new import. Matching stays exact and case-sensitive as before. A test should cover submitting a code while imgVerifyCode is null: it must show the toast and not crash, and a matching code must still pass.